Many screens, including the affirmation list, still inherit from the project's own BaseActivity in the base package rather than from the standard AppCompatActivity. They should inherit from AppCompatActivity directly, so each screen stands on its own and stops depending on that shared layer.

ViewAffirmationActivity, like HelpActivity, NotificationsActivity, AddGoalActivity, the update and report screens and others, imports base.BaseActivity and extends it. The aim is to drop that intermediate class from every screen, so this one should also import androidx.appcompat.app.AppCompatActivity and extend it. I could keep BaseActivity and slim it down, but that keeps an indirection nobody needs. Swapping the parent on each screen is mechanical and keeps the screens uniform.

The real risk is whatever BaseActivity does today, such as lifecycle overrides, theming or helpers. I still need to check that class and confirm that nothing this screen relies on disappears, including the static instance set in onCreate and the default affirmation seeding. Other subclasses and any code that casts to BaseActivity need the same check. A test should open each converted screen and confirm it still reaches a usable state.